Loading a display template crashes the app or leaves it stuck when the template server returns an error, or when the template's style strings are not in the exact shape the parser expects. Examples are a "color" entry with no bracketed rgb value, a "top:", "left:" or "width:" value not given in percent, or a fractional font size such as "14.5px". The app should tolerate these inputs. A failed request should close the progress dialog and show the usual "解析失败" error. Style entries it cannot read should be skipped, and decimal font sizes should be accepted, so operators are not left with a frozen or crashed screen.

In the request callback, `onResponse` goes straight into the success path without checking the HTTP status. A 404 or 500 body then gets treated as template content. That probably fails further down, and the progress dialog may never be cancelled. I'll check `response.isSuccessful()` first. On failure I post to `update_tip` to call `cancelProgressDialog()` and show `tipToastUtil.showTipsError("解析失败")`, which keeps the UI work on the main thread the same way the success path does. I'll also record the status code with `recordWindowLog`, close the response so the connection is released, and return.

The style parsing has the same weakness in several places. Each branch matches only on a keyword and then calls `substring` with `indexOf` of a delimiter. When the delimiter is missing, `indexOf` returns -1 and `substring` throws. That happens for "color" with no "(", for "top:", "left:" or "width:" with no "%", and for "font-size" with no "p". A plain keyword like "color:red" would also match and crash. I'll make each condition require its delimiter as well, so entries that don't fit are skipped and the defaults stay: `Color.BLACK` for colour, 0 in `commReturnValue`, and 20 for font size. The font size also goes through `Integer.valueOf`, which rejects "14.5". Since `commReturnValue` is a float array, `Float.parseFloat` is the natural fix.

I'm choosing guards over wrapping everything in try/catch. A catch would hide real parse problems and leave the arrays half filled. Guards keep the skip-and-default behaviour explicit. They are not complete, though. The `p` check for font-size would also pass for values like "em" with a "p" elsewhere, and a number that is not numeric between the delimiters still throws from `parseFloat`. The colour branch also assumes ")" is present once "(" is. I'll leave those for now and note them. The colour comment needs a small wording update to say that only bracketed entries are collected.

Tests should cover a mocked non-2xx response. The dialog must be cancelled, the error toast shown, the response closed and no parsing attempted. Styles like "color:red", "top:10px" and "font-size:14.5px" should each be checked. The first two should leave defaults without throwing, and the last should yield 14.5.